The base class for passport API calls still runs on its own pieces. It has a separate network-client singleton, a separate app context and a scheduler it creates itself. None of these is the network client or context the host hands to the LuckyCat SDK at start-up. As a result, login and SMS requests may not go through the client the host configured. The class also no longer fits the renamed request, response and listener types it works with. Passport requests should use the host-configured network client and the SDK's context, and should build against the current types.

Today `BaseRequest` declares its no-op and fallback callbacks as `ResponseCallback` and `ResponseHandler`. It lazily fills `PriorityTask.scheduler` with `TaskScheduler.create()`. For a GET it calls `NetworkClient.Holder.INSTANCE.get(Integer.MAX_VALUE, uri)`. It posts message 100 to the `RequestDispatcher` obtained with `NetworkClient.Holder.INSTANCE.appContext`. On the way it writes query parameters into `builder.queryParams`, records the sent URL in `response.requestUrl`, and copies that into `parseResponse.url`.

The surrounding code now keeps the network client in `Settings.InstanceHolder.instance.networkClient`. Start-up fills that field from the LuckyCat SDK's configured client, and the SDK's context lives in `LuckyCatSdk.Holder.INSTANCE.context`. So the old holder is a second, parallel source of both the client and the context. Requests sent through it would ignore whatever the host set up.

I'll point every lookup at the shared objects. The GET path and the error-mapping path both take the client from `Settings.InstanceHolder.instance.networkClient`. The new client takes the URL first and the length limit second. So the call becomes `get(uri, Integer.MAX_VALUE)`, and I have to be careful not to carry the old argument order over.

The dispatcher gets its handler from `RequestDispatcher.getInstance(LuckyCatSdk.Holder.INSTANCE.context)`. The scheduler comes from `Scheduler.getInstance()` rather than a fresh `create()`, so all tasks share one scheduler. The callbacks become `RequestListener`, which is the listener type the new request subclasses, such as the SMS request, are written against. The imports follow: `ApiResponse` from the passport core package, `ErrorInfo`, `UrlBuilder`, the vendor `StringUtils`, and `LuckyCatSdk`.

I could have called `Settings.readLimited` instead of the client directly. It already catches exceptions and returns null when no client is set. But it swallows the exception. The error-mapping branch here needs the throwable to tell a `ConnectTimeoutException` (code -13) from other failures, so I keep the direct call and the existing catch.

The renames are mechanical but easy to get half right. `builder.queryParams` becomes `builder.params` in both the GET and POST branches. `response.requestUrl` becomes `response.url`. The parsed response's field becomes `urlPath`, and its fallback to `self.url` when empty must keep working. The ordering comment still holds: the fixed `multi_login`, `account_sdk_source` and `passport-sdk-version` entries go in after the caller's parameters, so they still override duplicates. The null checks on `StringUtils.getConfig()` are unchanged.

One edge case needs a look. If a request runs before start-up has copied the SDK client into `Settings`, `networkClient` is null. The GET path would then fail with a NullPointerException inside the request task, and I expect that to go down the same error path as any other throwable. Likewise, `LuckyCatSdk`'s context must be set before the dispatcher is first created. Other call sites that used `NetworkClient.Holder` or the old callback types probably need the same move.

A test should check four things. First, a GET passes the URL first and `Integer.MAX_VALUE` second to the client held in `Settings`. Second, the sent URL carries the three fixed parameters and they override caller values. Third, `urlPath` gets the sent URL, or `self.url` when that is empty. Fourth, the result reaches the handler of the dispatcher built from the SDK context, as message 100.